Tapping the passwordless sign-in link that the app emails does nothing useful: the app opens, but the pending sign-up or log-in never finishes, so the user stays stuck waiting. Opening the app from that link should carry the user on, for example to the sign-up details form.

Right now GSWActivity's onCreate handles only push intents on a fresh start, then sets subscriptionViewModel.splashReady to true so the splash screen routes at once. The intent's data URI is ignored, so when the link sent by AuthManager.sendSignInLink opens the app, the splash has no idea a passwordless flow is waiting. The simplest fix is for the activity to check intent?.dataString with FirebaseAuth.getInstance().isSignInWithEmailLink and, if it matches, store it in sharedPreferences under a key, probably PASSWORDLESS_AUTH_LINK. It has to happen before splashReady is set. Doing the sign-in inside the activity would mix auth logic into the view layer, so I leave that to the splash.

Any other URI, or a null intent, must leave preferences untouched. This check isn't inside the savedInstanceState guard, so it also runs on recreation; the splash probably ought to clear the stored link once it has used it, and that side still needs a look. A test should start the app from a signIn link after asking for the email link, expect SignUpFragment, complete the form, and check the email stored on the server.